The dialog show listener in the app details package still depends on placeholder lifecycle helpers. These are the odd `w_2`/`u_2` coroutine types and a `LifecycleScopes` utility, which do not fit the real AndroidX lifecycle API. For order details, the bottom sheet setup needs to run in the fragment's lifecycle scope once the fragment is started. That setup must build against the real libraries.

Right now the order-details branch of `DialogShowListener` gets a scope of the unclear type `w_2` from `LifecycleScopes.getLifecycleScope(fragment)`. It builds `BottomSheetSetup` with a trailing null argument and then starts it through `CoroutineLaunchers.launch`, wrapping the block in `androidx.lifecycle.u_2` and passing a bare flag value of 3. None of these names are real AndroidX types. Neighbouring files are moving to genuine library types (`FragmentKt.findNavController`, `androidx.navigation.NavController`, `AdaptedFunctionReference`), so this listener has to follow. The intent, as the existing comment says, is that the sheet is configured inside the fragment's lifecycle scope and not synchronously.

I'll take `LifecycleOwnerKt.getLifecycleScope(fragment)` as a `LifecycleCoroutineScope` and call `launchWhenStarted` with a lambda that runs the block and returns `Unit.INSTANCE`. That lambda gets the scope and a continuation, and I ignore both. This is the plainest way to say "when started": I don't have to hand-build a continuation, and it keeps the launcher's unclear flag value out of the code. `BottomSheetSetup` then needs a two-argument constructor taking the dialog and the fragment, plus a `run()` method. I still need to confirm both exist. A test should check that opening order details sets up the sheet once the fragment is started, and that nothing runs before that.